When a player screen is left without an explicit session close, so that the view model is simply cleared, the last playback position is often not saved. If the user paused and sought forward, no periodic checkpoint records that seek, and the final save at the end of the session never completes. Reopening the title then resumes from an older point. The position reached at clear time should always reach watch history. Separately, an online subtitle search that finishes after the session has changed should not touch the new session's subtitle list or auto-pick a track for it.

The final progress save runs through `viewModelScope.launch` around `progressTracker.flush(...)`. This path is also reached from `onCleared`, and by then `viewModelScope` is already cancelled. A launch on a cancelled scope with the default start never runs its body, and even a body that does start would be cancelled at the first suspension inside `flush`. That is why the paused-then-seek case is lost. Nothing else records that position, so only this save can keep it.

I plan to start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs in the caller right away instead of waiting for a dispatch the cancelled scope will never perform. I also plan to wrap the flush in `withContext(NonCancellable)`, so its suspending work runs to the end. I considered a separate long-lived scope, but that would need a new dependency and its own lifetime handling. Keeping the call on `viewModelScope` and shielding only the flush is the smaller change. Position, duration and source id are still read before the launch, so the values saved are the ones at clear time. A short comment should note why both measures are needed, so nobody "simplifies" them away.

The subtitle search has a related race. `searchOnlineSubtitles` suspends, and if the user switches episode or restarts the session in the meantime, the results would overwrite `onlineSubtitles`, rebuild the option list and possibly auto-apply a track for the wrong content. I plan to capture `activeSessionSignature` before launching and compare it after the search. I also plan to compare it after `pickBestSanitizedArabicSubtitle`, which suspends too. On a mismatch the coroutine returns without touching state. That leaves `isSearchingOnlineSubtitles` as it is, and I assume a new session resets it. That assumption still needs a look.

For the test, I would create the model through a `ViewModelProvider` on a real `ViewModelStore`, so that `store.clear()` triggers `onCleared` the same way leaving the screen does, with no `closeSession` first. The test then plays a long link until duration is known, pauses, and seeks 40 seconds so that no checkpoint covers the seek. After clearing the store, it waits until the library's watch history for that canonical id shows a position of at least 40,000 ms.